Sharing a picture to WeChat from the blur slide-from-bottom popup can fail because the thumbnail sent with the share can still be too large. WeChat enforces a size limit on share thumbnails. The thumbnail bytes should reliably stay under about 24 KB so that sharing works for large images.

Right now the Glide callback compresses the downloaded bitmap once with bitmap2Bytes(resource, 24) and uses whatever comes back. The 24 is probably a target size in KB, but a single compression pass on a large bitmap can still go over that. If it does, WeChat rejects the share or drops the thumbnail. Trying a lower quality wouldn't help much, because pixel dimensions are what make the output large. Halving the width and height each time cuts the size fast and keeps the aspect ratio.

So I keep a working bitmap and loop while the bytes are over 24 * 1024, rescaling with createScaledBitmap and compressing again. The loop also requires both dimensions to be above 1, which guarantees it ends even if something odd comes back. The intermediate scaled bitmaps aren't recycled, which is tolerable for a short loop. A test should check that a large source image yields bytes under 24 KB, and that a tiny image makes the loop stop without spinning forever. The install check still runs after the download, as the comment there says.